The quick config menu's input handler compares mouse buttons and key codes against bare integers: button 0 for the left mouse button, and key code 256 to close the menu. Someone reading the code has to know GLFW's numbering to follow it. The comment on key handling even says "key code 256 closes the menu" because the code says nothing more. I want the press-handling and key-handling logic to name the buttons and keys it means, so it reads plainly and matches the rest of the cleanup going on in the quick menu. The behaviour must stay exactly the same.

In QuickMenuInputHandler, mouse-press handling branches on `button == 0` in four places. These are starting a resize drag when a handle is under the cursor, pressing the anchor, starting a scrollbar drag while editing, and the final fallback that calls `targetAt` and may start a row drag. keyPressed lets the page take keys first when not editing, then closes the menu when `keyCode == 256`, and consumes every key while the menu is open. The numbers are GLFW's: 0 is the left mouse button and 256 is Escape. So nothing is broken, but the intent is hidden, and the comment has to spell out the raw code to explain it.

The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_KEY_ESCAPE`. I could add private constants in this class instead, but that would add a second name for something the library already names well. The GLFW constants are also what the input values actually come from. I'm rewording the key comment to say Escape closes the menu instead of quoting 256. That keeps the comment true without tying it to the number.

The branch order and conditions have to stay identical. The page-first check, the outside-area CLOSE check, and the list-area PAGE branch don't look at the button, so they still fire for any button. Only the branches that tested for 0 become left-button branches, and they keep their current positions. Since the GLFW constants equal the old literals, no edge case shifts. A right click on a resize handle still falls through to the later checks, as it does today. Escape while editing still closes the menu without the page seeing it.

Other quick-menu files are getting similar tidying at the same time: layout padding and title constants, `font.lineHeight` instead of 9, and dropped casts. Those are independent of this file. I should probably grep the rest of the GUI package for other bare `button == 0` or `256` comparisons that would benefit from the same treatment. A test needs no new cases, because behaviour is unchanged. Existing tests that simulate a left press on a resize handle, a scroll drag while editing, and an Escape key close should keep passing. A right-press test on a resize handle should confirm it does not start a resize.